The XML helper class and its callers are cluttered with throwaway locals. Some are declared null or empty and then reassigned on the next line. Others are assigned once and returned straight away. The int and boolean attribute writers also build boxed wrapper objects just to get a string. This noise makes the code harder to read and review. The goal is leaner code that behaves exactly as before, with the same stored strings and the same exceptions.

In XmlParser, three methods that obtain a DocumentBuilder first declare it as null and then assign factory.newDocumentBuilder() on the next line. getAllEntityByTagName copies the document field into a local called doc before calling getElementsByTagName on it. The serialising method sets a String to "" and then overwrites it with writer.toString(). EnumFile has the same pattern: readAttrValue, readInt, readBool, getNodeProperties, getAllProperties and getChildNodeTagName each store a result in a local only to return it. The int and bool writers and getAttrsTagName call new Integer(...).toString() or new Boolean(...).toString(). None of these intermediates does any work, and the wrapper constructors are deprecated.

I plan to initialise at the declaration and return expressions directly rather than restructure anything. The try/catch blocks, the feature settings and the exception messages stay as they are. For the conversions I'm choosing String.valueOf over Integer.toString or Boolean.toString because it reads the same for both types. For int it gives the decimal text, and for boolean it gives "true" or "false". The comments already promise exactly this, so readInt and readBool can still parse back what is written. In readInt, a missing attribute still passes null to parseInt, which throws NumberFormatException, so that path is unchanged. Tests should confirm that writing 42 stores "42" and reads back as 42, that booleans round-trip, that getAttrsTagName with 7 does not match "07", and that a missing attribute still raises XML_TAG_ATTRIBUTE_NOT_INT.